Editing the brush text in the editor panel should update the pattern brush that is drawing. Today the text watcher reports changes through a separate text callback owned by the photo editor activity. This ties the panel to that activity, and the brush does not get the full set of settings it needs.

Right now EditorPanel holds two listeners: brushListener and a textListener typed as PhotoEditorActivity.TextPanelCallback. When the brush text changes, BrushTextWatcher casts textListener to that callback. It passes the text, textColor, textSize and textType through onBrushTextChanged. That is the only reason the panel imports PhotoEditorActivity, so the fragment is coupled to one host. The text path also runs apart from the brush path, which sends brush type, draw mode and size.

I'd rather route text edits through the existing OnBrushListener by calling onPatternBrushChanged with brushText, brushType, drawMode and the sizeBar progress. That lets me drop the textListener field and the PhotoEditorActivity import from the panel. The watcher's fallback to the default string for empty text stays before the call.

Other places still need a look. Whatever set textListener, probably the activity, has to stop doing so. Its TextPanelCallback implementation may be dead code now. A test should check that typing text, including clearing it to empty, calls onPatternBrushChanged with the default text and the current brush settings.